A pairing session currently stamps its creation time through an unclear dispatcher-produced object typed `SelectionFlow`. That says nothing about what the value means and ties a plain data holder to unrelated helpers. The session's timestamp should be a real point in time read from the system clock. `hashCode` and `toString` should be written plainly, without routing through the current helper utilities. Equality, hashing and the printed form should keep the same fields in the same order, so anything comparing or logging sessions works as before.

Right now `PairingSession` takes its `timestamp` at construction from `DispatcherHolder2.dispatcher.create()` and stores it as a `SelectionFlow`. `equals` and `hashCode` both include that field, so two sessions with identical device fields and key pair are equal only if their timestamps match. The hash folds the device fields through `FloatUtils.combine` and `HashHelper.combine`. `toString` builds its text with `StringBuilderHelper.begin` and `HashHelper.appendField`. These helpers have unclear names and make the class harder to reason about than a six-field record should be.

I'll type the field as `kotlin.time.Instant` and fill it from `Clock.System.INSTANCE.now()`. That is the standard clock, and its value has proper `equals`, `hashCode` and `toString`, so equality and the printed output stay meaningful. I'll inline the hash as the usual multiply-by-31 fold over deviceId, deviceName, deviceIp, `Integer.hashCode(devicePort)`, keyPair and timestamp, in declaration order. I'll write `toString` as a plain `StringBuilder` chain that keeps the "DPairingSession(" prefix and the field labels. I need to check that the inlined fold matches what the helpers computed, especially where the trailing `* 31` falls. That only matters if a hash value was ever persisted; within one run, consistency with `equals` is what counts.

Since the field's public type changes, every reader of `timestamp` needs updating, probably including code that computes session age or expiry. The build also needs `kotlin.time.Clock` and `Instant` available. A test should check three things: equal sessions built with the same Instant hash alike, the string form matches the expected layout, and sessions created at different moments compare unequal.